The trade list screen calls its libraries through short, unclear names such as toolbar.a, refreshLayout.h, getChildFragmentManager().a and e_2. These are not the libraries' public methods, so the screen does not build against the dependencies the project now uses. The refresh layout also sits in a package the project is leaving. It should use each library's documented API and keep the same behaviour: throttled clicks, price sorting, paging, and dialogs that survive recreation. Also, after binding a mobile number, the app should re-read the stored bind state, so selling works without a restart.

Today this fragment reaches every library through opaque names. It inflates the toolbar menu with toolbar.a. It builds click streams from com.a.a.b.a.a.a_2 and com.a.a.c.a_2, then chains .a(500L, MILLISECONDS) and .c(observer). It drives SmartRefreshLayout from com.scwang.smartrefresh.layout with h(), g() and e(false). Requests go through a.a.k.a_2 subscribers whose callbacks are b_, a and h_. Dialogs are found with getChildFragmentManager().a(tag) and shown with .a(manager, tag). None of this reads as the public API of RxBinding2, RxJava2, RxLifecycle2, Glide, EventBus or the support library, and it ties the screen to a refresh library package we are moving off. The sibling screens (MineFragment, BargainApplyRecordsFragment, TransactionSearchListActivity) are moving the same way, so this screen has to follow.

I am not rewriting the behaviour, only translating each call to its named equivalent. Toolbar clicks go through RxToolbar.itemClicks and view clicks through RxView.clicks. The 500 ms argument becomes throttleFirst and the terminal call becomes subscribe. The refresh layout moves to com.scwang.smart.refresh.layout with setOnRefreshListener and an OnRefreshListener whose onRefresh takes a RefreshLayout. autoRefresh replaces h(), finishRefresh() replaces g(), and finishRefresh(false) replaces e(false). Network chains become observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), then subscribe with a DisposableSubscriber. compose is the right operator here, because bindUntilEvent returns a transformer. Glide.with(this) feeds the adapter, and addItemDecoration replaces the RecyclerView's a(...). I could wrap these calls in local helpers, but the other screens call the libraries directly, so I keep it plain.

The bind-mobile flow is where behaviour actually changes. On success it currently posts BindMobileEvent, and it is unclear whether anything then refreshes the cached bind state that the sell button checks for exactly 1. Posting RefreshUserInfoEvent instead should make the user info get re-read, so a freshly bound user can sell right away. I still need to check who subscribes to RefreshUserInfoEvent and whether anything still listens for BindMobileEvent. The dialog is closed with dismissAllowingStateLoss. The result arrives asynchronously, possibly after onSaveInstanceState, and a plain dismiss could throw there. The dialog parameter type becomes the support DialogFragment, and the BindMobileDialog listener's onBind signature must match.

Several edge cases must survive the move. After recreation, onCreate looks the three dialogs up by tag and reattaches their listeners. The tags sell_tree_dialog, bind_mobile_prompt_dialog and bind_mobile_dialog must still match the ones used in the show calls. A failed page 1 ends the refresh with false, while a failed later page calls loadMoreFail so paging can be retried. A sort tap clears the adapter, turns off the empty view, and calls autoRefresh, which goes through onRefresh and loads page 1 with the current sortOrder. onDelayedShow also triggers autoRefresh.

Outside this file, the build dependencies for the new refresh package, RxBinding2 and RxLifecycle2 probably need a look. BaseFragment must expose bindUntilEvent taking a FragmentEvent. The layout XML may still reference the old SmartRefreshLayout class name and would then need updating.

Tests should pin down a few things. Rapid double taps on each entry point fire once within 500 ms. A sort tap cycles the icon and issues a page 1 load. A page 1 error finishes the refresh as failed, and a later page error marks load-more failed. A successful bind posts RefreshUserInfoEvent, shows the success toast and dismisses the dialog. A failed bind leaves the dialog open. After a configuration change, the restored dialogs still reach their listeners.